The store list setup in CommunityServiceActivity wraps each image resource id in an explicit Integer.valueOf call before building a HomeData entry. The wrapping adds noise and draws redundant-boxing warnings. The call should read plainly, with the list built exactly as before.

In the loop bounded by serviceStoreTitles.length, each HomeData is built from imageResources[i] wrapped in Integer.valueOf, plus the title, name, distance and tags for that index. The explicit boxing is redundant. If the constructor takes an Integer, autoboxing produces the same value. If it takes an int, the wrapper is just unboxed again. So I pass imageResources[i] directly and keep the other arguments and their order as they are. I also shorten the comment, since boxing no longer needs explaining.

This fits the related cleanups elsewhere, which drop redundant casts around DimensionUtil.dp2px and replace the (double) 375 cast with a 375.0 literal. The bounds behaviour does not change: the four other arrays still need to be at least as long as the titles array. A test only needs to confirm that serviceStoreDatas holds the same entries, with the same image ids, as before.